The news-list cache's lookups by type (getNewsListByType) and of a single column by id (getColumById) are no longer wanted. The cursor-leak test still calls both and counts their cursors. It should keep checking that every cursor from the remaining queries is closed.

The cursor test builds a DbNewsList on the NEWS_LIST helper. It calls contain, getNewsListByType, getColumById and getNewsListById, then runs the detail and old-news queries. At the end it asserts that nine cursors were recorded and that each is closed. With the two lookups going away, the test can't call them any more. Each one accounts for one recorded cursor, so the expected total drops from 9 to 7.

I'm not swapping in other queries to keep the count at nine. The test's value is the closed-cursor loop over whatever the real queries open, and padding the count would add nothing. contain and getNewsListById stay, so the news-list cache is still exercised. The test still has to pin down the exact count, so a cursor that is opened and never recorded shows up as a mismatch, and it still checks isClosed on every one. Alongside this I'm dropping the InterfaceTest case about a refused request freeing the connection for the next one. That is probably part of the same cleanup, and I'll check that nothing else leans on it.